The Hilt base class for the sponsored-users screen calls its injection and context helpers through short, unclear names (g_2, a_2, c_2, d_2, e_2 from packages E8, I8 and L8). No one can tell which library routine each call means. That makes the fragment's attach, inflation and injection flow hard to review or debug. Sibling fragments on the invite, sponsorship and Norra Lin landing screens have the same problem. I want these base classes to call the Dagger Hilt runtime directly, under its own names. Behaviour must stay exactly the same.

Hilt_SponsoredUsersFragment does the usual Hilt fragment work. initContext builds a context wrapper once and records whether the fragment-context fix applies. inject sets the injected flag before calling the generated injector, so nested or repeated calls skip it. onGetLayoutInflater clones the base inflater into a wrapped context. onAttach checks that a repeat attach comes with the same activity it was first wrapped around. Every one of those steps goes through an opaque helper: g_2.b and g_2.c wrap contexts, g_2.d finds the activity, a_2.a reads the flag, e_2.a casts, c_2 exposes k() for the component, and d_2.d asserts. The logic is correct, but the names hide which runtime call each one is.

The fix is to bind each call site to its real Hilt API. The wrapping calls become FragmentComponentManager.createContextWrapper, with both the Context and LayoutInflater overloads. The activity lookup becomes FragmentComponentManager.findActivity, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The casts become UnsafeCasts.unsafeCast, the component holder becomes GeneratedComponentManagerHolder with generatedComponent(), and the assertion becomes Preconditions.checkState. The imports change to match. I could wrap the old helpers in local aliases with readable names, but that adds a layer that can drift from the library. The generated injector interfaces already expect the stock runtime, so calling it directly is the simpler and more honest choice. The argument order and the boolean expression in the attach check stay as they are. Only the callee names change, along with the single-line layout of the inject call.

The edge cases carry over unchanged. A first attach always passes because contextWrapper is still null. A later attach with a different activity must fail with the same "onAttach called multiple times with different Context!" message. The injected flag is still set before the injector runs. I need to confirm that the runtime version on the classpath provides both createContextWrapper overloads, and that checkState takes a boolean plus a message string as d_2.d did. If some other code still refers to the E8, I8 or L8 helpers, those packages need a look before anything is dropped.

The same rewrite applies to Hilt_InviteFragment, Hilt_SponsorshipFragment and Hilt_NorraLinLandingFragment, and probably to other Hilt base classes in the project. A test should show that a fragment is injected exactly once across both onAttach overloads, even when inject is re-entered. It should also show that a second attach with a different activity throws with that message, and that the layout inflater comes back wrapped while the base inflater stays as it was.